When a BLE device connects but the MTU change fails, the app never learns that the connection succeeded. The bind-success listener is not notified and scanning keeps running. A failed MTU request should still count as a successful connection using the default MTU.

In ConnectSuccessMtuCallback, success is reported only from the MTU-changed path. onSetMTUFailure has an empty body. When the MTU request fails, the device is already connected, but fragment.mBindSuccessListener never gets onConnectedSuccess, so the UI probably stalls waiting for a bind result. Nothing calls fragment.bleManager?.cancelScan() on this path either, so scanning continues. The class doc comment describes this gap.

A larger MTU is an optimisation, not a requirement for a working link, so I treat the failure as success with the default MTU. I could disconnect and report an error instead, but that throws away a usable connection. In onSetMTUFailure I log the device and exception with LogUtils.e, call onConnectedSuccess(bleDevice.mac), and cancel the scan, which I expect mirrors the success path. I also update the doc comment. Both calls are null-safe, so a missing listener or manager is fine. A test should check that an MTU failure still triggers onConnectedSuccess with the device's MAC exactly once, and stops scanning.